The questionnaire view model reads its saved-state argument through an unclearly named type, w43, and an opaque accessor, d. That makes the code hard to follow. It should use the standard saved-state handle and its normal getter, so the start-investing-after-completion flag is read in a clear, recognizable way.

Today QuestionnaireViewModel takes a savedStateHandle typed as w43, imported from an unclear package. It reads ARGUMENT_START_INVEST_AFTER_COMPLETION with d<Boolean>, and falls back to false when the value is null. Inside lazyUnsafe that means reading on first use. I want the type to resolve to androidx.lifecycle.SavedStateHandle and the read to go through get. I will keep w43 as an import alias rather than renaming the constructor parameter type. That keeps the change small and matches how the sibling view models (NotificationDetails, TopUp) are being handled. The null-to-false fallback stays the same, so a missing argument still means "don't start investing".

The Dagger factory for QuestionnaireViewModel also refers to w43. Its provider, constructor, create and newInstance signatures have to move to SavedStateHandle, or the generated wiring won't compile. A test should check two things: the flag is true when the argument is put in, and it is false when the argument is absent.